The SMS list screen's adapter code is hard to read. Every mention of its own nested adapter and view holder is written with the full package path plus the outer activity name, e.g. com.sydanex.motiondraw.bookmydriver.AdminPAck.SmsListActivity.RestaurantListAdapter.ViewHolder. The type names are buried in long lines. The user details list and the feedback service have the same habit, naming their own nested types through the outer class. Please tidy these references so the nested types are named simply, the way the rest of the code reads. Nothing about what the screens or the service do should change.

In the SMS list activity, the adapter field, the adapter's generic argument, the return type of onCreateViewHolder, the ViewHolder construction and the onBindViewHolder parameter all spell out the full path through the package and SmsListActivity. RestaurantListAdapter is an inner class of that same activity, so it is in scope inside the activity body and inside the adapter itself. The full path only adds noise. The same type resolves from the short name, so I can use RestaurantListAdapter and RestaurantListAdapter.ViewHolder.

I considered stripping it all the way to a bare ViewHolder inside the adapter, since that would also resolve there. I prefer to keep the RestaurantListAdapter.ViewHolder form. The holder type stays obvious in the method signatures, and the change remains a pure shortening of the qualified name with no other rewording. The onCreateViewHolder and onBindViewHolder signatures keep the same types, so they still override the RecyclerView.Adapter methods. I still need to check that no other class in the project is called RestaurantListAdapter, or has a nested ViewHolder, that an import could bring in and make a short name resolve elsewhere. I expect the inner class name to win inside the activity. The LinearLayout cast, the inflate call with parent and false, and the onBindViewHolder bodies stay as they are.

The same cleanup belongs in UserListDetailsActivity: the field, the adapter construction in the response callback, the generic argument, and both holder methods. It also belongs in UserFeedBackservices, where the timer schedules new UserFeedBackservices.mainTask() and can just say new mainTask(). This is a name-only change, so there is no new behaviour to test. What needs confirming is that the project still compiles and that both lists still fill their rows with the same content as before. I can check that by opening each screen once.